The toast helper reuses one shared Toast for every message, but it only sets the duration when it first creates that toast. After that, whatever duration the first caller picked sticks for good. A "long" message shown after a short one flashes by too quickly, and a short message shown after a long one lingers. Every toast method should show its message for the duration that method promises, no matter which method ran first. The way gravity is applied on every call should stay as it is.

ToastUtil keeps a single static Toast. Each show method follows the same pattern. If the toast is null, it calls Toast.makeText with either LENGTH_SHORT or LENGTH_LONG. Otherwise it only calls setText with the new content. The class comment even admits that the duration stays whatever the first creating method chose, because setText does not change it. The methods already reapply gravity on every call for exactly this kind of carry-over. The shared toast remembers the previous caller's position: 64dp above the bottom, centred, or top. Duration was simply never given the same treatment.

The smallest fix that matches how gravity is handled is to call setDuration in each reuse branch, with the same constant that method passes to makeText. The three short-style methods use LENGTH_SHORT and the three long-style ones use LENGTH_LONG. One alternative is to drop reuse and build a fresh toast on every call. That would lose what the shared instance probably exists for, which is replacing the visible message instead of queuing toasts. Another option is a common helper that takes duration and gravity. It is tempting, but it reshapes all six methods when only one missing setter is at fault. I also need to rewrite the field comment so it no longer describes the stale-duration behaviour.

A test should alternate calls: a short method, then a long one, then a short one again. It should check the toast's getDuration after each call, along with its gravity, so that neither carries over from the previous caller. Whether a toast that is already showing picks up the new duration on show() is up to the platform, and probably still needs a look.